CommunityUserInfoBean still imports extension helpers and the app-scoped view model accessor from the old bare `ext` and `binding` packages. The rest of the module now uses the `app.*` locations and a single `ViewModels` entry point. This bean should match so it compiles against the consolidated helpers.

Right now the bean imports `navigate`, `openUrl` and `truncateMiddle` from `ext`. It reaches the shared `StateViewModel` through a top-level `getAppViewModel` from `binding`. The lighten-tag click block uses that to set `likeTotal` from the tag name: weekly 0, monthly 1, quarterly 2, otherwise 0, taking the first match in order. Other classes in the module, such as NewWelfareDialog and BaseDialog, are moving to `app.ext.*` and to `ViewModels.get(StateViewModel::class.java)` for the app-scoped instance. So the old helper and package paths are on their way out.

I am only swapping imports and the accessor call. The tag-to-value mapping and its ordering stay exactly as they are. The no-owner `ViewModels.get` overload should return the same app-wide instance that `getAppViewModel` did. Otherwise `likeTotal` would stop reaching other screens, which is what a check should confirm. I still need to look for remaining callers of the old `ext` and `binding` paths elsewhere.